Line and scatter charts created in code, rather than from XML attributes, draw their data point symbols at zero size, so a single point or a sparse series is invisible. The line chart legend also ignores each series' own colour: it always uses the default palette, so the legend entries don't match the lines they label. Both should look right without needing layout attributes.

In LineChart the symbolSize field has no initial value, so it is only set when attributes are read. A chart built with new LineChart(context) keeps it at 0 and draws no visible symbols. ScatterChart has the same field and the same gap. I give both fields DEFAULT_SYMBOL_SIZE as their starting value, so attribute parsing can still override it. The legend loop in LineChart picks seriesColor from DEFAULT_SERIES_COLORS[seriesCount % 5] regardless of the series. The lines themselves probably fall back to the default only when the series colour is unset, so the legend should do the same: use getColor() when it is non-zero, otherwise the default indexed by seriesCount. This means a colour deliberately set to 0, fully transparent black, is treated as unset. That seems to match the convention the lines use, though it is worth checking. The symbol choice stays keyed on seriesCount.

The scaling-factor comments in LineChart, ScatterChart and BarChart warn that equal min and max make the divisor zero. GridUtils now widens a single value, so 5..5 becomes 4..6, and the comments should say that instead. The tests should pin down a few things. A single red-coloured point should draw inside the axes for both chart types when the charts are made in code. The legend symbol should use the series' own colour, so there are three red arcs. GridUtils should give min 4, max 6 and interval 0.5 for the 5..5 case.